The footer in the assessment phone screen gets its layout params from the bare literals -1 and -2. A comment has to explain that these mean full width and wrap height. The sizing should be written so it reads clearly on its own, with no change to how the footer looks or behaves.

In AssessmentPhoneActivity the footer is inflated from item_assessment_footer with no parent, which drops the root layout params. To make up for this, the code builds LinearLayout.LayoutParams(-1, -2). A comment then explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. They just depend on the reader knowing Android's sentinel ints, or on the comment staying in sync with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the width and height do not change at runtime. The comment can drop the numeric glossary and simply say "full width and wrap height". It should keep the explanation of why params are set at all. Inflating with the parent and attachToRoot false would be another fix, but it changes more than needed. Nothing else in the file depends on this, and the footer should render exactly as it does now.